In ImprimirEtiqueta, the local holding the hard-coded barcode value is named codigoInterLiv. That name is unclear and does not say the string is the label's barcode. Rename it so readers can see what is encoded, as part of a wider naming cleanup across the printing classes.

The label printer draws two description lines and then encodes a fixed 13-digit string, "2015413049179", through BarI25.encodeAsBitmap as EAN_13. It encodes at 260 wide and 50 high and draws the result at x=0, y=60. The variable name codigoInterLiv is unclear and hides the fact that this value is simply the barcode content. The neighbouring classes are getting the same kind of cleanup: chaveNFe becomes chaveMDFe, tratarCamposNulos becomes extrairChaveAcesso, and the boleto's s becomes agenciaConta. Renaming to codigoBarras matches that effort.

This is a pure rename within one method. The literal value, the format, the dimensions and the draw position all stay as they are. The variable is local, so the only other reference is the encodeAsBitmap call, and nothing outside the method needs to change. Behaviour is identical. The thing a test should pin down is that the generated bitmap is unchanged: EAN_13 from the same string at 260 by 50.